Several members of the sprite and monster classes have names that misdescribe what they do, which makes the game-world code hard to follow. A field called `state` holds the spawn type, `subState` holds the enemy kind, `steer()` really asks whether a monster is an enemy, and `isBlockedBy` is a reach check. These should be renamed to say what they mean, across every caller, without changing any game behaviour.

In GameWorld the spawn routine writes the object type into `m.state` and, when `m.steer()` is true, stores the enemy kind in `m.subState`. It then calls `m.onFrame()` once, right after placement. The tick loop calls `p.onTick()` when the player is standing still. It skips sprites for which `isRemoved()` holds, and it runs behaviours for those where `steer()` is true. `talk()` uses `player.isBlockedBy(s, 10, 12, 10, 12)` and then `s.onDirectionChanged(functions[i])`. None of these names fit how they are used, and that is the whole problem: a reader sees "direction changed" where a script function is actually invoked.

I rename each member to match its role. `type` is now the spawn type. `kind` is the enemy's row in the monster stats. `isEnemy()` replaces `steer()`, and `onSpawn()` is the one-time hook after placement. `onIdle()` is the player's no-input hook. `isFrozen()` is the skip-update test, `isWithinReach` is the proximity box, and `callFunction` runs a script function. Sprite also picks up `diagonalMoves` in place of `lowDetail`, and `wanderAxis` in place of `facing`. In Monster, `critical`, `jumpX` and `jumpY` replace the older names. In MainGameScreen, `canBeHit()` replaces `approachVelocity()`. I do plain renames rather than adding wrappers, so no stale alias is left behind.

Every reference has to move together, or the build fails. That includes comparisons like `type == -6` and comments that mention "state". No constant, bound or branch changes. A regression check should confirm that spawning, pickup handling, talking and targeting behave exactly as before, for example that pickups of type -6 and -7 still land in the right bag.